The self-service name-check login fragment is indented with four spaces, while the namecheck fragments it works alongside are being moved to tab indentation. I want this file indented the same way so the package reads consistently and later diffs carry no whitespace noise.

This is a formatting-only job. The fragment's behaviour should not change. Its title stays "自主预查登录" and its layout stays fragment_namecheck_login. In initData, btn_login only acts when both nl_user and nl_pwd pass checkEmpty. It then calls sService.oldLogin, stores the result in Config.user, starts SingleTaskShowActivity with the user id under userIdKey() and NameCheckListFragment as the class, and finishes. I am only swapping each four-space level for a tab and keeping the nesting depth exactly as it is. Kotlin does not care about indentation, so there is no semantic edge case. I will not reflow lines or rename anything, so the history stays a pure whitespace change.

The sibling namecheck fragments, such as the list fragment and the create/select fragment, get the same conversion. Other files outside this package probably still need a separate look rather than being folded in here. There is no behaviour for a test to pin down. The check is that the module still compiles and that a whitespace-ignoring diff of this file comes out empty.